The detail-page tests cover the goods pages and the cart, but the brand page, reached by tapping a brand tile on the home screen, has no coverage at all. It carries a lot of behaviour: the header with category, country, price range and collect count; the profile, price and attribute dialogs; the goods, news and samples tabs; collecting; contacting service; applying for authorisation; and opening an activity. I want a Robolectric test that walks the page for a brand that grants authorisation and for one that does not, so regressions in any of this show up.

Right now DetailPagesTest starts the main activity, logs in and drives goods and cart pages using the shared helpers from GoodsPagesTest: find, tap, texts and dialog. Nothing goes through the home brand strip, so the brand detail activity never runs under test. The gap is plain missing coverage, not a broken test. I'll add one brandPage test that follows the same style.

The entry point is home. I log in with the test account, click homeRadio, idle, then take home_brandView as a ViewGroup and tap its first child. AppRun.next(main) gives me the started brand activity. The first tile is Alpenmilch, a brand that grants authorisation, so the apply button should be enabled. Instead of checking each header view separately, I assert against the concatenated texts(brand) output. That fixes both the values (护肤, 德国, ¥189.00-, the collect count 12, 341, the name) and their order, which is how the other tests here do it. The drawback is that a layout reorder breaks the test, and I think that trade is fine.

The banner has to show two images. The adapter view is probably the last child of R.id.banner, so I count that child's children rather than relying on an id inside the banner library. The three header clicks (brand_file_title, brand_low_price_range, brand_attribute_range) should each open a dialog. I check dialog() text: the founding history, the full range ¥189.00-¥198.00, and the category list. Each click is followed by idle so the dialog is in place before I read it.

The tabs are tab_1 and tab_2, plus the default first tab, which shows goods. The fixture product, news and sample titles confirm each tab loaded its list. Collecting goes through the network layer asynchronously, so I use AppRun.waitFor until the count reads 13 and don't assert right away. foot_contact should show a toast, and ShadowToast.getTextOfLatestToast is the most direct check, which brings in the org.robolectric.shadows.ShadowToast import. go_to_apply should start an activity carrying the brandName extra. Tapping an activity row should pass an integer id, and I expect 1 for the first fixture activity.

Last is the negative case. Tapping the second tile, Bloomfield, should open a brand page where go_to_apply is disabled. This is why I keep main and tiles around instead of finishing the first brand activity. I add fromHome as a static import next to the other GoodsPagesTest helpers, following the existing import pattern. I still need to check whether this test actually uses it or whether the import can go.

I'm not changing any production code. All the expected strings depend on the mock fixture data the other tests already use, so if the Alpenmilch or Bloomfield fixtures change, this test has to change with them. I should confirm the fixture really has 12 collectors, two banner images, and an activity with id 1 before I rely on those numbers.